The login presenter factory and the code around it refer to its model and view contracts by names that do not say they belong to login: LoginModel2 and ActivityHostView. Other screens (query, browser, init-adv) have the same problem. The contract types should be named consistently per screen, so that a reader can tell which contract a presenter, module or factory depends on. This makes the dependency wiring easier to follow and maintain.

Right now LoginPersenterFactory holds a Provider<LoginModel2> and a Provider<ActivityHostView>. Both its constructor and its static create method take those two providers, in model, view order. Nothing in those names ties them to the login screen. ActivityHostView in particular reads like a generic view, and LoginModel2 is easy to confuse with the concrete LoginModel that LoginModule adapts.

I am renaming them to LoginContractModel and LoginContractView. That follows the pattern I am applying to the other screens (QueryContractModel/View, BrowserContractModel/View, InitAdvContractModel/View). I am not introducing a new shared base type, because each presenter still has its own pair.

The factory's behavior stays the same. Only the type arguments and imports change, and the argument order is kept. Everything that touches these types has to change in step or the build breaks: LoginPersenter's BasePresenter generics and constructor, LoginModule's field, constructor, getView and provideLoginModel return type, the providers and comment in DaggerLoginComponent, and the contract declarations themselves. Activities that implement the old view interface probably need a look too.

A compile of the whole project is the main check. A test could also build DaggerLoginComponent with a LoginModule around a LoginContractView and confirm the injected LoginPersenter gets that view.